The QR scan screen stops working in several ordinary situations. If the app goes to the background and comes back, the camera stays off. If a scanned code is refused by the server, or sending it fails, or no mall is selected, the screen shows an error but will not read another code until the user leaves and re-enters it. Users then think the scanner is broken. The camera should run again after returning to the app, and after any of these errors the scanner should be ready for the next code at once.

Right now `onPause` stops the camera when `mScannerView` exists, but nothing starts it again. There is no `onResume`, and the only start goes through `requestPermissions`, which calls `startCamera` when the CAMERA permission is held. Once a code is read, `ZXingScannerView` drops its result handler until `resumeCameraPreview` is called. In `handleResult`, the early return for mall id 0 shows a message and never resumes. A server refusal or a failed send likely surfaces as a `NetworkErrorEvent` somewhere, and nothing here reacts to it. So each of these paths leaves a frozen preview.

For the lifecycle, I'll add a `cameraStarted` field. `requestPermissions` sets it right after `startCamera`, and `onPause` clears it. `onResume` restarts the camera only when the scanner exists, the field is false, and the permission is already held. The flag matters because the first start already happens in `onCreateView`, or after the permission grant. Without it, the resume that follows creation would start the camera a second time. The permission check matters because `onResume` also fires when the permission dialog closes, and going through `requestPermissions` without the permission would prompt again on every resume. I route the restart through `requestPermissions` rather than calling `startCamera` directly so that the flag is set in one place. The grant callback probably ends up in the same method, but that needs a look. The null guard covers the signed-out case, where no scanner is created.

For the errors, the mall-id-0 branch gets a `resumeCameraPreview(this)` before it returns. A main-thread subscriber to `NetworkErrorEvent` does the same, guarded against a null scanner. I still need to confirm that this fragment is registered on the event bus while visible, probably through `BaseFragment`. I also need to check that error events from unrelated requests resuming the preview does no harm; it shouldn't, since resuming an already-live preview re-sets the handler and starts the preview again.

The test's `scanned` helper should clear the result handler first, as the real view does. Then it can assert that the fragment is the handler again after a refused code. It should also run pause then resume and check that the camera handler thread is running again.